In FilterPerjalananDinasActivity, the local variable holding the Retrofit-created RegisterAPIInterface is called mLoginService. The name is misleading because the calls fetch companies and organizations, not logins, and the m prefix suggests a field. Other activities use equally inconsistent names for the same thing. The variable should carry one neutral name used across activities, with no change in behaviour.

In FilterPerjalananDinasActivity, both the companies fetch and the organization fetch build a Retrofit instance with mClient and a Gson converter. Each then creates a RegisterAPIInterface into a local called mLoginService and calls getCompanies or getOrg with headers and token. The name probably comes from copying login code. It says the wrong thing about what the object does, and the m prefix looks like a member field even though this is a method-local. Other activities name the same local mGetData, resetInterface, request, or even RegisterAPIInterface, which shadows the type name. I'm settling on service, which is short and accurate.

This is a pure rename inside two method scopes. The Retrofit setup, the arguments, the Call variable mCall and the enqueue callbacks stay as they are. I have to check that no other local or field named service is in scope in these methods, so nothing is shadowed. No test needs to pin this beyond compiling and the existing company and org fetch behaviour still working. The sibling activities get the same rename, except CreateRequestAttendanceActivity, which uses api, so the naming does not fully match across files.